The face-data getters on HiBoardMgr can race with the code that fills the same buffers, so identify, capture and location data may be lost, duplicated or fail mid-copy. After destroy(), the manager also keeps receiving data callbacks from the shared ClientConnection. Buffer access should be consistently serialized, and a destroyed manager should stop receiving data.

Right now getFaceIdentifyData, getFaceCaptureData and getFaceLocationData each lock on the collection itself (faceIdentifyData, captureDatas, faceLocationDatas) while they copy it to an array and clear it. The class already declares lock1, lock2 and lock3, and the code that appends incoming data probably synchronizes on those. If so, readers and writers hold different monitors, and an add can land between toArray and clear and be dropped, or hit the list mid-copy. I will make each getter take the matching lock: lock1 for identify, lock2 for capture, lock3 for location. I still need to confirm that every writer uses that same pairing, because a swapped lock would recreate the race. Locking on the lists themselves is the other option, but that would be fragile if a field is ever reassigned.

The second problem is destroy(). It nulls faceDataResultListener and mContext and calls stop(), but the ClientConnection singleton still holds this manager as its data listener. Callbacks can then reach a torn-down object, and the singleton keeps it alive. I will clear that listener with setHiDataListener(null) first thing in destroy(). That relies on setHiDataListener accepting null, which still needs checking. A test should run concurrent adds and getter drains and show that no item is lost or returned twice, and should show that no callback reaches the manager after destroy().